The settings loader and saver in BitDefaults leak file handles when reading or writing the properties file throws partway through. The stream is only closed on the success path. Also, if the properties file has no "unit" or "WindowMode" entry, those fields end up null instead of keeping their current values. Loading and saving should always release the file, and these two missing keys should leave their values as they were.

Today `load` opens a FileInputStream, calls `bits.load(fin)` and then `fin.close()`. If `load` throws an IOException, control jumps to the catch, the method returns false, and the stream is never closed. `save` has the same shape: `props.store(fou, ...)` comes before `fou.close()`, so a failed write leaves the output stream open. The fix I want is try-with-resources in both places. That closes the stream on every exit path and is shorter than adding finally blocks with null checks. The comment about writing back to the path from the last load call should move above the try so it stays with that statement.

Separately, `unit` and `WindowMode` come from `bits.getProperty(key)`, which returns null when the key is absent. Using the two-argument overload with the field's current value as the default keeps whatever was set before. I'm leaving the integer fields alone for now. `Integer.parseInt` on a missing key still throws, and the Language parse is the only one guarded here. A test should load a file missing "unit" and "WindowMode" and check that the prior values survive. It should also confirm that the file can be reopened or deleted after a failed load.